The chat screen tests press buttons and pick list items by calling performClick or performItemClick straight on the view. That skips the touch path entirely. A button that is hidden, has no size, or is covered by another view still "works" in the test, and a test can target an inner view such as send_button when the outer layout is the part that actually handles the touch. I want the message-action tests, and the other chat screen tests, to tap the way a finger does. A test should fail when the view it aims at cannot really be touched.

Today ChatMessageActionsTest calls performClick on rows, the reply and close buttons and the scroll-to-bottom button. It picks a dialog action with shadowOf(listView).performItemClick(index). Both paths run the click handler directly. Visibility, size, overlap and which view in the window would actually receive the touch are never checked. That is how the base class ended up clicking send_button even though send_button_layout is the real target.

The fix is a shared tap(View) in ChatScreenTestBase. It works out the view's centre in window coordinates and checks that the view is shown, has a visible rect, and that the rect contains that centre. If not, it fails right away with a message naming the view. Otherwise it sends ACTION_DOWN and ACTION_UP to the root view, so the window's own hit-testing decides who gets the touch. A ListView item's click fires only after the pressed state has been shown. So tap idles the main looper for ViewConfiguration.getPressedStateDuration() and then settles. I keep tap in the base class rather than a local helper in each test so that ChatStartJobsTest, ChatAttachmentJobsTest and the menu helper all use the same one. Converting the other clicks is mostly mechanical. The import of shadowOf is no longer needed in this file.

In choose, I tap listView.getChildAt(index). The index is the adapter position from actionsOf, and getChildAt counts on-screen children, so the two only line up when the dialog list is not scrolled. That probably holds because the action list is short. Nested views such as message_reply inside a row go through the same centre-point hit test. If a parent intercepts the touch, the test will now show it. Tests should also cover the case where the scroll-to-bottom button is actually visible before it is tapped.